In the fans list, tapping the "no more" footer on the end-of-list marker row does nothing, because its child-click handling is only hooked up on normal rows, where that view is hidden anyway. The footer should respond to taps so the list's child-click handler can act on it.

The adapter treats a row whose item has id 10086 and name "empty" as a marker. For that row it makes ll_no_more visible and skips the rest of the binding. For every other row it hides ll_no_more, fills in the fan's details, and registers child clicks on both ll_no_more and tv_team_count. So the click listener for ll_no_more is only attached on rows where that view is hidden, and on the one row where it is shown there is no listener. That explains why the tap goes nowhere.

I will register ll_no_more in the marker branch and keep only tv_team_count in the normal branch. I will also update the comment so it describes which view gets clicks on which row. The handler that consumes child clicks probably needs to check for the ll_no_more id, and I still need to look at that code. A test should confirm that the marker row fires a child click for ll_no_more and that normal rows still fire one for tv_team_count.